Our AppsFlyer helper talks to the SDK through opaque single-letter methods: b() to read the customer user id, b(String) to set it, d(String) for the Android id and a(String) for the IMEI. Nobody can tell from reading the helper what is being read or written, and a wrong letter would go unnoticed. Please move the helper onto the SDK's descriptively named methods for the same operations, with no change in behaviour. Registration, precredit and first-topup tracking should send exactly the same values as before, and the id assignment should happen as it does today.

Today setCustomerUserId reads the customer user id with appsFlyerLib.b(). When that is empty, it gets a device id from DeviceIdHelper and passes it to b(deviceId) and d(deviceId). It then reads the TelephonyManager device id and passes it to a(imei2). The four track methods and setCustomerUserIdMapParam also call b() to fetch the customer user id for ApiClient.count arrays and for the af_customer_user_id event value. Judging by how each is used, b() is the getter, b(String) the setter, d(String) the Android-id setter and a(String) the IMEI setter. The names carry none of that.

The fix is a one-for-one rename. Every b() read becomes getCustomerUserId(). The setter becomes setCustomerUserId, d becomes setAndroidIdData, and a becomes setImeiData. I thought about wrapping the letters in small private helpers inside this class. That would keep the letter calls underneath, though, and still bind us to names nobody can read, so calling the named SDK methods directly is better. Other helpers are going through the same cleanup at the same time: the survey helper moves to SurveyManager and SurveyExtras, and FabricHelper moves to Crashlytics. This fits that direction.

The behaviour must not move. The StringUtils2.isEmpty guard still means ids are assigned only once, while no customer user id exists yet. The try block and the comment about null ids being sent as empty strings stay as they are. getDeviceId may still return null, and setImeiData has to accept that the same way a() did. Before relying on that, I need to check the SDK version the project builds against for null handling. The order of the three setter calls should also stay the same, in case the SDK reads one value while handling another.

Outside this file, the build must resolve the named methods. That probably means the AppsFlyer dependency, or any shrinker keep rules, has to expose them, and I still need to look at that. Any other call sites of the letter methods elsewhere in the project would also need the same rename.

For tests, a mocked AppsFlyerLib should check two cases in setCustomerUserId. When getCustomerUserId returns empty, setCustomerUserId and setAndroidIdData both receive the device id and setImeiData receives the telephony id. When a user id is already present, none of the setters are called. For each track method, the ApiClient.count array should still have the AppsFlyer UID in second position and the customer user id in third. trackFirstTopup should keep the megabyte amount as a fourth entry. Finally, setCustomerUserIdMapParam should leave out af_customer_user_id when the id is empty.